When a playlist load fails without throwing, the manager leaves its status at LOADING and returns nothing. The "playlist not loaded" event then reports LOADING, which looks the same as a cancelled load and hides the failure from listeners. A failed load should end in ERROR_LOADING. Separately, cancelling a playlist expansion can report the cancellation twice. It should be reported once. The sibling playlist manager has the same behaviour and needs the same correction.

After `storage.load`, the manager only acts when the storage is neither cancelled nor failed. In that case it checks the stored age and ends in STALE or FRESH. In every other case it does nothing, so a failed load that didn't throw keeps the status at LOADING and returns null. The code that sends `EVENT_PLAYLIST_NOT_LOADED` even admits this in its comment: LOADING is one of the statuses it may send. I'll add an `else if (storage.hasFailed())` branch that calls `updateStatus(ErrorType.ERROR_LOADING)`. That matches what a thrown load error probably reports through the IOException handler. Cancellation stays as it is: a cancelled load still leaves LOADING and returns null, and I'll reword both comments to say exactly that. Once this is in, the not-loaded broadcast carries STALE, NOT_FOUND or ERROR_LOADING, and its comment should list only those.

In the expansion path, the `cancelled` branch already sets CANCELLED_EXPANDING and calls `broadcastError`. Code further down probably looks at `expander` and reports a cancelled expander again. Clearing `expander` right after the first report stops that second report. I still need to check that the later code treats a null `expander` correctly. The other playlist manager class needs the same edits. A test should pin two things. A load whose storage reports `hasFailed()` without throwing should broadcast ERROR_LOADING and not LOADING. A cancelled expansion should produce exactly one error broadcast.